The comments in loadPlaylist talk about "open" and "opening", but the code calls playlistLoader.load. That mismatch makes the age and status notes harder to trust and to search for. The comments should describe the load step in the same words the code uses.

Right now the Javadoc on loadPlaylist says null comes back unless the stored playlist "opens cleanly". It also says the status stays LOADING if "open" cancels or fails. The inline note above startTime says the timestamp is taken before "open", so time spent "opening" does not add to the age. The code itself calls playlistLoader.load(this, filename) and then checks isCancelled and isFailed. So the word "open" names an operation that does not exist here. The behaviour is fine: startTime really is read before the load call, so the comment's claim holds once the verb is corrected.

I'll change only the wording, to "loads", "load" and "loading", and keep the meaning of each sentence. Nothing executable changes, so there is no test to add. The same kind of cleanup probably applies to sibling playlist managers, where comments name operations like init or isDone that the code doesn't call. Those are worth a look too.